Pausing a screen recording from the floating panel only changes the panel icon, the timer and the notification. The underlying recorder keeps capturing the whole time. Pause and resume should actually stop and restart capture on the recorder itself, on Android versions that support pausing.

FloatingService already has a `recordingSession` field of type `RecordingSession`. The pause button probably routes through it to pause, resume and release. However, nothing ever assigns a session when `mediaRecorder.start()` runs, so the recorder is never paused. The plan is to wrap the MediaRecorder in a small `RecordingSession` implementation that forwards pause, resume and release. I will create it right after `start()` succeeds. `MediaRecorder.pause()` and `resume()` only exist from API 24, so the session is created only when `Build.VERSION.SDK_INT >= 24`. On older devices the field stays unset, and the existing UI-only behaviour remains. Wrapping the recorder keeps the service talking to the interface instead of adding version checks at each call site. `onStopRequested` should clear the session, so that a stopped recorder is not paused or resumed later. Whether the pause handlers null-check `recordingSession` still needs a look.

For the test, Robolectric's `ShadowMediaRecorder` has no pause or resume, so I will add a shadow that records a `paused` flag. The pause/resume test should then assert that the recorder itself is paused after the pause click and unpaused after resume. This comes alongside the existing panel, timer and notification checks.